Several click listeners and runnables in the keyboard service start by copying ArabicIMEKeyboard.ZERO into a local that nothing reads. A couple of them also declare a null Keyboard local whose only job is to stand in for a literal null. The companion constant exists only to feed these copies. This dead code clutters the handlers and hides what they really depend on. The wanted result is simpler handlers with identical behaviour.

In VoiceInputClickListener.onClick, the local `zero` is assigned from ArabicIMEKeyboard.ZERO and never used. `noKeyboard` is a null Keyboard, and its only use is as the fallback in the ternary that compares the current layout against qwertyShiftKeyboard. KeyboardSwitchRunnable has the same pair. GroupVisibilityClickListener, ClearInputClickListener, TranslateClickListener, SwapLanguagesClickListener, OpenDashboardClickListener, CommitResultListener and OpenThemeClickListener each carry just the unused `zero`. The cleanest fix is to drop these locals everywhere, put a literal null in the two ternaries, and then delete the companion object with ZERO from ArabicIMEKeyboard, since nothing would reference it afterwards. Keeping ZERO "just in case" makes no sense when its only uses are dead stores.

With ZERO gone, every user has to be cleaned in the same pass or the build breaks. I still need to search the project for any other ArabicIMEKeyboard.ZERO reference. Once noKeyboard is gone, the Keyboard import in the voice listener only served that local, so it can go too. I should check whether KeyboardSwitchRunnable still needs its import for other uses. Replacing the variable with null keeps the ternary's type as Keyboard, so Intrinsics.areEqual behaves the same when keyboardView is null. The voice-language choice and the caps-lock single-press branch should be unchanged, and a test can confirm the "en" extra is still set when qwertyShiftKeyboard is showing.